The sign-in test and the token-refresh test each carry their own copy of the same wait-and-scan routine. It polls the home screen until "Mobile release 4.20" shows up and gathers the visible texts into a pipe-joined string. A shared helper for collecting visible texts already lives in the test support class. The duplicates should go, so both tests ask one place for "the texts on this screen once this one appears". Their assertions should then check for an exact text entry instead of a substring in a joined string. This keeps the two tests in step and makes new screen checks cheap to write.

Right now SignInTest builds a StringBuilder and loops up to 60 times. Each pass idles the main looper by 100 ms, sleeps 50 ms, clears the builder and walks the decor view with a private collectTexts. That method skips non-visible views, appends each TextView's text plus a '|' separator, and recurses into ViewGroups. The loop stops early once indexOf finds the target string. TokenRefreshTest has a byte-for-byte copy of both the loop and collectTexts. StartApp already has a package-level collectTexts(View, List<String>) that also skips non-visible views and gathers TextView texts. So the scanning logic exists three times in two shapes.

I'll add a public static textsOnceShown(Activity, String) to StartApp that runs the same loop over a List<String>. It keeps the same 60-iteration bound and the same idle/sleep step, clears the list each pass, reuses StartApp's collectTexts, and returns the list. It stops when the list contains the text or the attempts run out, and it never fails by itself. The caller asserts on the returned list, so the failure message still prints what the screen showed. I'm putting it in StartApp rather than in a new test base class because the text collector already lives there. It needs to be public because these tests may live in a different package.

One behaviour change matters. Matching moves from substring to list.contains, so a TextView must hold exactly "Mobile release 4.20". Extra characters in the same view would now fail the check. The seeded title is probably rendered alone in its view, but I should confirm that by running both tests. After the change, SignInTest can drop the View, ViewGroup and TextView imports and import StartApp and List. Looper, Duration and shadowOf stay there for startNext. TokenRefreshTest can drop Looper, shadowOf, Duration and the view imports.